The IC-card detached-signature signer still reports failures with bare numbers written inline: -401 for a target-file I/O error, -402 when closing the output fails, -499 for unexpected errors, and -103, -104, -106 and -107 for the different PKCS#11 login failures. The sibling P12 signers and the certificate-info API take their codes from the shared constants in the dsig package, so this class can drift from them unnoticed. It should use the same shared definitions. Callers must see exactly the codes and messages they see today.

Today the IC signer's error paths pass integer literals to XmlSignException. In generateSign, an IOException becomes -401 with the input file name substituted into sExceptionMessages_对象文件IOError. Any other Exception becomes -499. A failure to close fout in the finally block becomes -402. The outer catch of Throwable in the EnvelopedSignatureSigner path also uses -499. The helper that classifies PKCS#11 login failures by errCode sets nErrorCode to one of -103 (wrong PIN), -106 (0xA4, PIN lock), -107 (unsupported card, the 0xE1 and 0x06 group), -104 (the reader/card group starting with 0x30 and 0xE0) or -499 (anything else). When the exception is not the PKCS#11 kind it also uses -499.

The problem is not wrong behaviour. The numbers are duplicated across classes that are meant to agree. The P12 signers and P12CertInfoApi are moving to XmlSignConst, so the IC signer would be the one place where a code is defined only by a literal. A later renumbering would silently miss it. I want every code in this class to come from XmlSignConst as well.

I map each literal to the constant whose meaning matches. -401 maps to DSIG_FILEIO_ERR, -402 to DSIG_IOEXCEPTION_ERR and -499 to DSIG_MISC_ERR, the same names the P12 signers use for the same situations. For the login classification I use MISS_PIN_CODE_ERR, MISS_IC_CARD_PIN_LOCK, MISS_IC_CARD_UNSUPPORTED and MISS_IC_CARD_READER_ERR. I still need to confirm in XmlSignConst that each of these equals the literal it replaces: -103, -106, -107 and -104 respectively. If any differs, this becomes a behaviour change rather than a cleanup, and callers that switch on the code would break. The import of XmlSignConst goes next to the other dsig imports.

I considered also moving the messages to XmlSignConst, as the P12 classes do with DSIG_FILEIO_MSG and DSIG_MISC_MSG. This class, however, already reads its texts from the sExceptionMessages_ fields, which hold the PIN, lock, unsupported-card and card-error messages that have no obvious shared counterpart. Swapping only some of them would mix two sources in one method, and the texts may not match word for word. I leave the messages alone. The literal "予期せぬエラーが発生しました。" in the Throwable handler also stays, because its wording differs from the shared misc message and changing it would alter output.

For edge cases, the errCode branches and their order stay the same. So do the fallback to the misc code for unknown PKCS#11 errors and the non-PKCS#11 else branch. The finally-block behaviour, where a close failure replaces whatever was propagating, is untouched. The provider removal in the other finally is unaffected. The inline comment mentioning -499 in the else branch is still accurate as long as DSIG_MISC_ERR is -499.

A test should pin the numeric values. It should force an IOException on the input and expect -401 with the file name in the message, force a close failure and expect -402, and force a generic runtime failure and expect -499. It should feed the login classifier a wrong-PIN code, 0xA4, 0xE1, 0x30 and an unknown value, and expect -103, -106, -107, -104 and -499 respectively. Asserting against literal numbers rather than the constants catches any mismatch in XmlSignConst itself.